When an AR marker image can't be downloaded, the viewer never hears about it. The load just dies silently on the background dispatcher. A failed marker fetch should surface as an error on the load events so the screen can react. There should also be a regression test for it.

Right now `loadBitmapFromUrl` builds a Glide request and calls `submit().get()` inside a coroutine on the IO dispatcher. Only after that does it post "is_success" based on `byteCount`. If `get()` throws, for example because the marker URL is missing or unreachable, the exception escapes the launch. `loadEvents` is never posted, so observers wait forever. I'll wrap the blocking `get()` in a try/catch, log the failure, post "is_error", and return from the launch. That way we don't fall through to reading an unset `downloadedMarker`. Catching at the call site keeps the existing success and empty-bitmap branches untouched. A coroutine-wide exception handler would have to guess which step failed.

While in this class, I'll also track whether the player is prepared. It starts false in the player factory, is set true in the prepared listener, and is reset to false before a retry. The tracking branch then won't try to play the video before the player is ready.

The test binds unlocked content that has no marker image, calls `loadBitmapFromUrl`, and idles `TestServer` until `loadEvents` has a value. It then asserts the value is "is_error".